The three pet chat methods in PetSpritePanel (startup, work and study chatter) each declare a throwaway local holding the R.string class, used only once when looking up a random string resource. This noise makes the near-identical methods harder to read and keep in line. Tidy them so the lookup reads directly, with no change in which strings are picked or shown.

Each chat method follows the same steps. It assigns `R.string.class` to a typed local `c`, picks a random index with `seed.nextInt` bounded by `MAX_NORMAL_CHATS`, `MAX_WORK_CHATS` or `MAX_STUDY_CHATS`, and builds a name such as "PetStartup" plus that index. It then calls `ResourceTool.getId(c, resIdName)` and shows the text for 5000 ms. The local adds nothing: it is never reused, and its explicit `Class<R.string>` type only repeats what the literal already says. I am passing `R.string.class` straight into `getId` instead. That keeps the three methods short and uniform, and it works as long as `getId` accepts that class argument. No other files change alongside this one, and the literal has the same `Class<R.string>` type as `c`, so `getId`'s parameter type still takes the literal.

Behaviour should stay exactly the same. The index bounds, resource name prefixes, display duration, and the difference between `this.getContext()` in the startup method and `AppBase.getContext()` with `Current` in the other two are all left as they are. A missing resource still throws inside the try and only gets printed, per the existing comment. A test should confirm that each method still resolves a valid string ID for an in-range index and shows that text.